Three keyboard bugs need fixing. First, when the Enter key has no editor action attached, the keyboard sends only a key-down for Enter and never the matching key-up, so apps that act on key release miss it. Second, in an editor that returns no extracted text, some keys fail or misbehave when they should still insert their character at the cursor. Third, switching between a number field and a text field leaves the wrong pad or stale caps/symbol state: the right pad must appear for each field, and typing must produce the expected characters.

Today the -4 key's default branch in MyInputMethodService sends a single ACTION_DOWN KeyEvent for KEYCODE_ENTER. Only GO, SEND and SEARCH go to the editor as actions. A key-down without a key-up is half a keypress, so I'll send ACTION_UP right after. The test harness records only key codes in sentKeys, so it can't tell a down from an up. I'll record the action together with the code as a string. Then the Enter test can expect exactly a down and an up. After pressing Enter on a SEARCH field, the count should still be two, because the action goes to the editor and no key events are sent.

Next, InputConnection.getExtractedText is allowed to return null, and some editors do return it. The service already requests extracted text for some of its keys. Probably one path dereferences the result without checking, or relies on it to work out the cursor. I'll import ExtractedText in the service and guard that path so it falls back to committing at the cursor. To cover this, the wrapper connection in the test gets an extractable switch that makes getExtractedText return null. After the existing cursor test, I'll turn the switch off and press -100000006 with 'y'. The text should read "abxyc". I still need to check exactly which code paths read the extracted text.

For the number pad, the onStartInput branch builds a throwaway num_pad Keyboard and shows it. The keyboard field keeps the old text pad, and caps and symbol_mode stay as they were. Coming back to a text field re-shows that old text pad with the leftover state. onWindowShown also always loads text_pad, even for a number field. I'll assign the number pad to keyboard and clear caps and symbol_mode, since that pad has no keys for either. For text fields, I'll check whether the current keyboard has a caps key (-1). If it doesn't, it must be the number pad, so I'll reload text_pad and restore the shortcut key state. Always rebuilding the text pad was the other option. I'm not taking it, because it would throw away caps and symbol state the user set on purpose when moving between two text fields. onWindowShown will pick num_pad or text_pad from inputType.

The number test should first press -100000002 to change the pad state. Then it switches to a number field, checks the 12-key pad without a caps key, and types '1'. Last, it goes back to a text field and checks that 'q' comes out as "q".